When `doAttachUrl` in `AttachFileAccess` gets an attach URL with fewer than four colon-separated fields, it throws out of the method instead of reporting failure. Callers should get `false` for such malformed URLs, so that a bad link is declined rather than crashing handling.

Right now `doAttachUrl` splits the URL on ":" and expects the attach:id:mime:name shape. The only thing it catches is UnsupportedEncodingException. The method's own comment says a shorter URL throws out rather than returning false. That is probably an out-of-bounds index when a missing field is read. I want a malformed URL to fall into the same `false` outcome as other failures.

One option is to catch ArrayIndexOutOfBoundsException. A better one is to check `attachParameters.length < 4` right after the split and return false. That is explicit, it does not hide other index errors, and it matches the "at least four fields" rule the comment already states. The comment also changes to say that a shorter URL returns false. Exactly four fields still works. Extra fields are still dropped, and %3A inside a field is still kept.

Tests should cover "attach:id:mime", which should return false without throwing, and a plain "attach" string. A well-formed four-field URL should behave as before.